The method that turns a database cursor row into a Recipe is hard to read. About twenty string columns are each read with the same nested call: look up the column index by name with getColumnIndexOrThrow, then read the string at that index. The column name, which is the only part that matters, gets lost in the repeated boilerplate. A mistyped name or a missing field is easy to miss in review. I want this mapping shorter and easier to scan, with behaviour unchanged: the same columns read, the same setters called, and the same exception when a column is missing.

Right now `fromCursor` builds a `Recipe` by calling one setter per column. For every string field the argument has the form `c.getString(c.getColumnIndexOrThrow("<column>"))`. Two fields differ. `rating` uses `getFloat` and `is_fork` uses `getInt` compared with 1. Since every string line repeats the same two nested calls, the setter name and the column name are hard to pick out as a pair, and that pairing is what a reader needs to check.

The fix is a small private static helper in the same class. It takes the cursor and a column name and returns `c.getString(c.getColumnIndexOrThrow(column))`. I'll call it `s` so that each line reads close to "setter(column)". Because the body of each call stays exactly the same, behaviour doesn't change. A missing column still throws `IllegalArgumentException` from `getColumnIndexOrThrow`, and a NULL value still gives back whatever `getString` returns for NULL, as it does now. The order of the setter calls also stays the same.

I thought about going further: one helper per type, so `rating` and `is_fork` would go through typed wrappers too, or a table that maps column names to setters. Typed wrappers would be used once each and wouldn't pay for themselves. A mapping table would need lambdas or reflection across mismatched setter signatures, and that is harder to read than the explicit calls. The `rating` and `is_fork` reads stay inline. They are already single, distinct lines, and their type handling is worth seeing directly. A tiny static helper is the smallest change that removes the noise.

Edge cases: the helper must not cache column indexes or catch exceptions, or it would quietly change how missing columns are reported. Each column name has to be copied exactly. That includes the `c_` prefixes and names like `c_pot_size`, `c_baking_methods` and `pop_in_ad`, because a typo would only show up at runtime as an exception. Callers of `fromCursor` don't need to change, since its signature stays the same. Other places in the class, or elsewhere in the project, that build objects from a cursor might use the same pattern and could use the helper later. That needs a look, but it isn't required here.

For testing, the useful check is a round trip. Insert a recipe with a distinct value in every column, read it back through `fromCursor`, and assert that each getter returns the matching value. That confirms every string setter still gets the right column. The rating float and the fork boolean should be covered too, with `is_fork` tested at 1 and at some value other than 1. A second test should build a cursor that lacks one column and confirm it still throws, so the helper hasn't hidden the failure.